Logging in the timer-finish handling of the discount banner dialog (and in several paywall and config classes) goes through the `logging.Logger` wrapper, often imported under the alias `Logger2` and reached through its `tree`. Other parts of the app log with Timber directly, so there are two logging styles and an aliased import that hides what is being called. I want these call sites to log through Timber, with the same tags, messages and levels, so logging is consistent and easier to follow. The timer-finish behaviour of the dialog itself must not change.

In the `q_2` branch that handles a finished split timer, the code only acts while `self.isAdded` is true. It takes `Logger2.tree` into a local, sets the tag "DiscountFSBannerDialog", and logs "wireSplitTimer: finished onFinish=%s". It then branches on `resolvePopupTimerFinishAction(timerConfig.onFinish)`. Dismiss logs and calls `dismissAllowingStateLoss()`. The hide branch sets `timerRow?.visibility = 8` and logs that the row is hidden. NoOp only logs. Every message goes through `tree.tag` and then `tree.log`. I want these to become `Timber.tag` and `Timber.d`, and then drop the `logging.Logger as Logger2` import. I still need to confirm that this file already imports `timber.log.Timber`, and add it if not.

I am calling Timber directly and not keeping a local handle, because Timber's tag is a one-shot value held on shared state. One of the other files says the same: the tag is set on the shared holder just before the message. Keeping `tag` immediately before each logging call preserves that pairing. Caching a tree reference would add nothing. I map the plain `log` to `d`, because these are trace messages. In the sibling files I keep the levels the wrapper used: `i` stays `i`, `debug` becomes `d`, `warn` becomes `w`, and `error(e, …)` becomes `e(e, …)` with the throwable first. Format strings and their arguments stay exactly as they are. Whether the wrapper itself can be deleted depends on remaining callers, and that still needs a look.

The control flow does not change. A detached dialog still logs nothing and changes nothing, the null-safe `timerRow` is still tolerated, and the state-loss dismiss stays. A test should plant a recording Timber tree and finish the timer once per action. It should check the "DiscountFSBannerDialog" tag, the debug level and the exact messages. It should also check that Dismiss calls `dismissAllowingStateLoss`, that the hide path sets the row to GONE, and that nothing at all is logged when the dialog is not added.